The Eric AI screen's model and view classes have been restructured. Most model state is now reached through explicit getter and setter methods rather than property syntax, the model's context is now a plain property, the player position is read through a method on the view, and the HeyGen request helpers now expect ready-made callback objects instead of inline completion lambdas. The Eric AI presenter still uses the old access styles, so it no longer builds. Update the presenter so it builds against the new shapes and keeps its current behaviour exactly.

The presenter talks to its model almost entirely through Kotlin property syntax: `mModel.expertTeamID = ...`, `mModel.currentThread = null`, `mModel.ericMessage = ...`, `mModel.serviceAccount = ...`, `mModel.currentBot = ...`, and reads like `mModel.threadsSize`, `mModel.threadsArray`, `mModel.selectedThread`, `mModel.botServiceAccount`, `mModel.botChatMessages`, `mModel.botChatMessage`, `mModel.isLastPage` and `mModel.isNeedSavePlayerState`. The context goes the other way: it is read as `mModel.getContext()`. The view's play position is read as `mView.videoPlayPosition`. After the restructuring, those members are declared as ordinary functions, so property syntax no longer resolves. The context has become a real property, so `getContext()` no longer resolves either. The presenter has to follow both changes.

The fix at each site is mechanical. Assignments become setter calls such as `setCurrentThread(...)`, `setEricMessage(...)`, `setExpertTeamID(...)`, `setServiceAccount(...)` and `setCurrentBot(...)`. Reads become explicit calls, including `isLastPage()`, `isNeedSavePlayerState()` and `mView.getVideoPlayPosition()`. Every `getContext()` becomes `context`, including the `dpToPx` calls, the `BottomSheetDialog` constructors and the `LinearLayoutManager`. I leave `isEricNotificationMessageRead` and `mTeamID` as they are, because their access style is not changing. I also leave the whole context null check in place, keeping `context != null` followed by `context!!`. I do not switch to a `let`, because the goal is only to compile against the new shape, not to rework logic.

The larger part concerns the HeyGen and message chains. `setupHeyGen` and `backToHeyGen` run `getTeam`, then `getHeyGenNew` with an inline lambda. The ICE step passes a lambda to `getHeyGenIce`, the message load nests `getServiceAccount` in `getNowAIProfile`, and both text paths pass lambdas to `getHeyGenTask`. These helpers now take callback objects. I could wrap the existing `*Completion` functions in fresh lambdas, but the helpers are changing to accept the callback types. Passing `SetupHeyGenSdpCallback(this)`, `BackToHeyGenSdpCallback(this)`, `OnCreateSuccessIceCallback(this)` and `GetMessagesBotsCallback(this)` keeps one shape across all call sites. The two `getHeyGenTask` callbacks take no argument, which probably means they never needed the presenter. That still needs a check against the old `sendTextToEric1Completion` and `sendTextToEric2Completion` bodies. `getServiceAccount` itself keeps its `(Boolean) -> Unit` parameter, so `GetMessagesBotsCallback` has to satisfy that function type. It should do so without changing how the result reaches the bots and threads steps.

Order matters here. The doc comment says team runs first, then session, then the completion. It also says the session step runs even when the team step reports false, and that the completion receives the session result. The callbacks must keep all of that. They must be invoked by the session helper, not by `getTeam`, and they must receive the session Boolean. I also want to confirm what `this` refers to inside each `getTeam` and `getNowAIProfile` lambda, so the callbacks get the object they expect. I update the comment's wording to name the new callback.

Edge cases are mostly about nullability. `setCurrentThread(null)` must accept null for the new-chat and notification paths. `setCurrentThread(mModel.findThreadByID(mThreads, mModel.getSelectedThread()?.id))` must still allow a null result. `getThreadsArray()` is now called twice in the empty-view check, so I need the getter to return the same list both times, with no side effects. `mView.getVideoPlayPosition()` may still return null, and the `?:0L` fallback stays.

Other presenters are being adjusted the same way for their own models, so this file is one of several. A test should pin down the things that could silently change. The session request must still run after a failed team request. The setup and back-to paths must each route to their own completion. The thread dialog must still show the empty view for null and empty lists. The pause event must still save the position, with zero for null.